The J4 maintenance-notice tests in MainShellTest point at popup 801 and expect the "tonight 22:00 to 24:00" maintenance text. They need to follow the seed's current maintenance popup, 803, whose text is the weekly Sunday 02:00 to 04:00 upgrade notice. Without this, the tests check a notice that no longer drives the shell.

Both J4 tests take a popup from the store by id, set its pushEndTime, and then build MainActivity. The in-force test sets a future end time and expects the "system" fragment to show the maintenance text, with no "banner" fragment. The ended test sets an end time in the past, 1767225600000L, and expects the banner to go only to certified doctors. Both target id 801, and the in-force test asserts the one-off "今晚22:00至24:00" wording. The seed's maintenance popup is probably now 803 with the weekly wording. I'd rather retarget the tests than keep 801 in the seed just for them, because they should exercise the notice users actually see.

For 803 I keep the ended case at the same past timestamp. For the in-force case I use 1830297600000L, which still lies well in the future. That keeps the test from flaking as time passes. The assertion has to match 803's text exactly: "系统将于每周日凌晨02:00至04:00升级维护，期间暂停服务。" Nothing else in the file needs to change. I still need to check that no other seeded popup is in force, since one could compete for the system slot.